Reading all entries from the authorize_info table through getAllInfo leaves the database connection, statement and result set open after every call. It also throws when no connection can be obtained. It should release its resources and return an empty list when the database is unavailable.

Right now getAllInfo calls getConnection, prepares a statement, and runs the query into a ResultSet that is declared inside the try block. Nothing ever closes the connection, the statement or the result set. If an SQLException occurs, the catch only prints the stack trace. Repeated calls therefore probably pile up open handles. If getConnection returns null, the call to conn.prepareStatement throws a NullPointerException, and the SQLException catch does not handle that.

I return the empty list right away when conn is null, which matches how the method already returns the list after an error. I move rs out of the try block so a finally block can reach it, and I close all three with DbUtils.closeQuietly(conn, ps, rs). That call covers null arguments and swallows close errors, so I don't need nested try blocks. The rows added to the list and the return value stay the same. A test should check two things: a null connection gives an empty list with no exception, and after a normal call or a failed query the connection ends up closed.